Parsing a DHCP packet whose option area is shorter than 312 bytes fails silently: the options are never parsed and the caller gets a half-filled packet with no error. Valid short packets should parse fully, and a truncated header should be reported as an error instead of being ignored.

Right now the parser reads the fixed header fields and then calls readFully for exactly 312 option bytes. If the input ends early, readFully throws an EOFException. The empty IOException catch swallows it, so options.parse is never reached and the method returns the packet as if nothing went wrong. A real packet with a short option area therefore loses all of its options. A buffer cut off inside the header likewise comes back partly filled, with no signal to the caller.

I'll read the option area with a plain read into the zeroed 312-byte array, so a short tail is left zero-padded and still goes through parse. The stream is probably backed by an in-memory array, so a single read should return everything that remains. When the input is exactly as long as the header, read returns -1 and the options are all zeros; parse probably treats that as padding, but I still need to check. Any IOException left at that point can only come from the header reads, so I'll turn it into an IllegalArgumentException that names the 236-byte header. Tests should cover three cases: options shorter than 312 bytes still parse, input shorter than the header throws, and a 1500-byte buffer still ignores its tail.